The MBNR07A sorting tab adapter's call to the tab row view's setContent uses the wrong argument names, so the module does not build against that view. The call should use the view's actual parameters, so tab name, icons and selection still reach each row.

In the bind code, the adapter casts the view to SortingTabRowViewImpl. It then calls setContent with named arguments tabName, tabIconSelectUrl, tabIconUnselectUrl and selected. Those names probably do not match what the row view declares, which would be contents, selectedIconUrl, unselectedIconUrl and isSelected. I want the call to match the view's signature. The values stay the same: tabInfo's tabName, tabSelectedIconUrl and tabUnselectedIconUrl, plus isSelected. Renaming the view's parameters to fit the caller would break other callers of the shared view, so I fix the call site instead.

Other call sites across the modules have the same drift. Examples are SortingTabInfo constructors that should use tabId, tabName, tabUnselectedIconUrl, tabSelectedIconUrl, frontDpSeq and adminDpSeq, and selectedPosition and spanCount assignments that should be setSelectedPosition and setSpanCount calls. Those are adjusted alongside. The selected icon must go to selectedIconUrl and the unselected icon to unselectedIconUrl, not swapped. A test should check that a bound row shows the selected icon and the selected state for the position that is currently selected.